The shared Android helper class is hard to read. The method that every dialog-creating class calls for its default theme has a vague name that hides that it returns the default dialog theme. The helpers also use underscore-prefixed parameter names, unlike the rest of the code. I want the accessor to have a name that says what it returns, every caller updated to it, and the parameters named normally. In the same pass, the table list view's duplicate context field should go. Behaviour must not change: the same theme, the same notifications and the same network check.

At present `AndroidUtils.getAppConstant()` just returns `ThemedDialog.defaultTheme`. Many classes pass the result as the theme for their dialogs: `ScriptExecutor`, `ArchiveCreator`, `ArchiveDialog`, `ApkHandler`, `ArchiveOpener` and both dialog branches in `FileDialogFactory`. The name says nothing about themes, so anyone reading a constructor like `ArchiveDialog(context, AndroidUtils.getAppConstant(), dir, files)` has to jump into the helper to learn what the argument means. The other helpers, `dpToPx`, `isNetworkConnected` and `showNotification`, take `_context`, `_iconResId`, `_tickerText` and similar names. That underscore style is unclear, and it clutters otherwise simple bodies.

I am renaming the method to `getDialogTheme()` outright and updating every call site. I could add the new name and keep the old one as a deprecated delegate, but every caller I know of is inside the project, so a clean rename is simpler. Any remaining caller will fail to compile rather than drift. If some module I haven't touched still uses the old name, the build will tell me. Dropping the underscores from the parameters is purely local. The bodies keep computing the same things: `dp * densityDpi / 160f`, the loop over `getAllNetworkInfo()`, and the notification built with auto-cancel, vibrate defaults and an empty content intent.

`TableListView` keeps its own `context2`, copied from the constructor argument, and uses it to start `SqliteTableViewer`. That duplicates state the view probably already holds. I expect `ListGridView` exposes a `context` field reachable from the anonymous listener, but I still need to check that it is accessible and set before any click can happen. If so, I remove `context2` and its assignment and use `context` directly. I can also shorten the fully qualified `android.widget.AdapterView<?>` parameter to the imported `AdapterView<?>`.

Nothing here should change behaviour, so the main check is that the project compiles with no leftover references. A small test can pin down that `getDialogTheme()` returns `ThemedDialog.defaultTheme`. Clicking a table row should still start `SqliteTableViewer` with the "database" and "table" extras.